The insurance-card screen (report a lost card, get an SMS code, show the insured unit) has fallen out of step with the shared loading base activity, the callback interface it implements and the countdown utility. Those now use different hook, error-handler and callback method names and a different timer class, so the screen no longer lines up with them. The screen should fit the current contracts again and behave exactly as before: same code-sending flow, same 60-second countdown, same loss-report result page, same cached-unit display. Only the wiring should change.

Today the activity overrides `initData` for its first data setup and `initInject` for the Dagger injection, and routes errors through `onFailure`, which calls `showError`. Its presenter callbacks are `onObtainVerifyCodeResult`, `onValidateVerifyCodeResult`, `onReportLossResult` and `onBalanceResult`. After a code is sent it starts `CountDownTimerUtils2` on the get-code button. The rest of the module has moved on. Other activities built on `LoadingBaseActivity` now override `initViews` and `initPresenter`, and implement `handle(code, msg)` by delegating to `handleError`. The shared countdown class is now `CountDownTimerUtils`. With `@Override` on every one of these methods, the old names here no longer match anything, so the class stops compiling.

The fix is to rename each override to the name the base class and callback interface now declare, and to leave the bodies alone. I could add shims, with the new names forwarding to the old ones or the old ones kept beside them. That leaves two names for one hook and nothing enforcing which one the framework calls, so I'd rather follow the pattern the sibling activities already use. `initData` becomes `initViews`, `initInject` becomes `initPresenter`, and `onFailure` becomes `handle` calling `handleError`. The internal calls from the callbacks to `onFailure` switch to `handle` as well.

The callback mapping needs the most care, because the new names do not line up with the old ones by meaning. `onReportLoss` takes the `BaseResultBean<ReportLossResult>`, and `onBalanceList` takes the balance list. The two `BaseResultBean` callbacks for code validation and code sending become `onReportLossRejected` and `onReportLossAccepted`. I keep each body with the step it handled before. The former validate handler becomes `onReportLossRejected`: on success it issues `presenter.reportLoss` with the `"359900"` area code, otherwise it hides loading and reports the error. The former obtain handler becomes `onReportLossAccepted`: it hides loading, toasts success and starts the 60000 ms / 1000 ms countdown. The new names read oddly against what the bodies do. I still need to check which presenter path triggers each one, so the bodies don't end up wired to the wrong response.

There is a loading-balance edge case. The `verify_get` click comment says `showLoading` is called twice on that path and only one `hideLoading` follows. Probably the base class doesn't count calls, but I'm not touching that here. I only update the comment so it names the callback that now hides loading, `onReportLossAccepted`. Likewise, the note that loading stays visible until the loss report finishes should point at `onReportLoss`. The `initViews` comment about the cached unit should name `onBalanceList` as the method that fills it. The logic there is unchanged: if `user_insurance_unit` is cached it is shown, otherwise the balance query runs, and only the first entry is used and cached.

Beyond this file, `CardPresenter` and the callback interface under `ReportLossApi` have to declare and call the new names, and `CountDownTimerUtils` must take the same button, total and interval arguments that `CountDownTimerUtils2` did. Those still need a look alongside this change. So does any other screen that implements the same card callback.

A test should cover the flows end to end. First, tapping get-code with a successful send shows the success toast and starts the button countdown. Second, a successful validation leads to exactly one `reportLoss` call with the user's ID card, insurance card and `"359900"`. Third, a failed validation hides loading and goes to `handle`. Fourth, `onReportLoss` opens `SubmitResultActivity` for both success and failure. Fifth, with an empty `user_insurance_unit` the balance query runs and its first entry fills the unit and is cached, while a cached value is simply shown.